When a user applies a theme that is mid-update, the apply waits until the package is free again. If they leave the theme store and come back during that wait, the installed list is reloaded. The pending apply can then apply a different theme that now sits in that slot. It should apply the chosen theme or nothing.

Right now ThemeApplyRunnable keeps only the list index it was built with, and in run() it reads themeView.items at that index. While the package is busy, the runnable reposts itself every 500 ms with no retry limit. If the store is paused and resumed during that wait, the items list is loaded again. The slot can then hold another theme, or the chosen one may be missing because it is being replaced. Either way the stale index picks the wrong WallpaperData, and the busy check and the apply run against it.

I'll resolve the package name, thumbUri, once in the constructor and look up its current position through themeView.positionByPackage every time run() fires. If the package no longer appears there, I dismiss the progress and refresh through ThemeInstalledView.dismissProgressAndRefresh, then return without applying anything. Re-checking the index against the package would also work, but a lookup by name is simpler and finds the theme even after it moves. I still need to check that positionByPackage is rebuilt on every reload. The test should install two themes and remove the first with EXTRA_REPLACING. It then applies it, pauses and resumes, and asserts the second theme did not become current.